The podcast playlist and episode activities each hold the same value: the parent activity's index as returned by ActivityClassResolver, later used to look up that activity's title. Each class names this field differently (analyticsId, sourceId, appNameResId, contentId). Some of these names are misleading, since the value is neither an analytics ID nor a resource ID. The field should carry one accurate name everywhere, so readers see it is the same value.

In this episode activity the field is analyticsId. It starts at -1. onCreate fills it once with ActivityClassResolver.findActivityIndexByName, using the playlist activity's fully qualified class name, and only while it is still -1. Later it is passed to ActivityClassResolver.getActivityTitle inside the "Podcast (" StringBuilder. Nothing about the value is analytics-specific: it is the index the resolver returns. The sibling classes hold the same value under other names. appNameResId wrongly suggests a string resource, and contentId and sourceId are vague. I'm naming it activityIndex because it matches the resolver method that produces it. A more analytics-flavoured name would keep the confusion going.

This is a pure rename. The -1 sentinel, the guard in onCreate, the class-name string and the getActivityTitle call all stay as they are. The doc comment above the field already describes it as an index resolved through ActivityClassResolver, so it still reads correctly. Every other Podcast playlist and episode class has to get the same rename in the same pass. I also still need to check whether any code outside these classes touches the field directly, since it is package-private. No behaviour changes, so a successful build and the existing share and title behaviour are the checks that matter.